The slot dots in the goop entry field are drawn in the wrong place when the view has horizontal padding. The usable width shrinks far too much, and drawing starts at the left edge and ignores the left padding. The dots should fill the padded content area and start inside it.

Today onDraw computes availableWidth by subtracting eight times paddingRight and eight times paddingLeft from width. The comment gives the example of a 400px width with 10px each side leaving 240px. The slot layout then divides that shrunken width. With a negative dotSpacing, four slots share it as seven equal parts. The loop also starts with startX at 0, so the first slot sits at the left edge of the view instead of after the left padding. Together these squash the dots toward the left and leave a large empty area on the right. The multiplier of eight has no clear reason behind it.

I'll subtract each padding once, so 400px with 10px each side gives 380px. I'll also start startX at paddingLeft so the slots fit exactly in the content box. I'll update the comment to match. Zero padding keeps the same layout it has now. A test should check that with symmetric padding the first dot starts at paddingLeft and the last slot ends at width minus paddingRight, for both negative and non-negative dotSpacing.